Null-check helpers are imported from several in-project Intrinsics classes under different packages (util, jvm, internal). This duplicates what the Kotlin runtime already provides and leaves the codebase with inconsistent copies. Every caller should use the standard Kotlin Intrinsics class instead.

This file imports Intrinsics from the project's util package, next to coroutine and event-bus imports. Other files pull a class of the same name from the jvm or internal packages. The project already depends on the Kotlin runtime, since kotlin.jvm.functions.Function0, Function5 and Function6 are imported elsewhere. So kotlin.jvm.internal.Intrinsics is probably available. Pointing every call site at it removes the need for the local copies. I change only the import line, because the class simple name stays Intrinsics and the call sites read the same.

The risk lies in the methods called on it. The project's copies may expose helpers, or signatures and overloads, that the Kotlin class lacks or defines differently. I still need to check each call site against the kotlin.jvm.internal.Intrinsics API. Once no references remain, the local Intrinsics classes can be deleted, which needs a look too. A compile of the whole project is the real test. A small check could also confirm that a null argument still throws where the old helper threw.